The plugin's method-call handler has picked up clutter that makes it harder to read and maintain without changing what it does. There is a throwaway error-message variable in the text-message path, and callback parameters named `result1` that are easily confused with the outer `result`. Some log calls hard-code the class name. Message-history callbacks compare against a bare `200`. The helper that builds an outgoing message assigns the same fields twice in a row. I'd like this tidied so intent is clear, while every reply, error text and built message stays exactly as it is today.

Several small readability problems sit in the handler. In the `sendTextMessage` case, a local `errorMsg` starts as an empty string, is overwritten with "sessionId is null" only on the missing-key branch, and is then used once. Inlining the literal into the `result.error` call gives the caller the same message and code with one less moving part. The comment above that check stays as it is.

The team-member callbacks, one from `fetchTeamMemberList` and one from `fetchTeamMember`, name their payload `result1`. That name sits right next to the captured `MethodChannel.Result result`, which the callback body also uses to reply. One stray character turns a reply into a use of the payload, or the reverse. I'll call them `members` and `member` to match what they hold. I'm only renaming: the null-and-success checks, the `TeamMemberEntity` conversion and the error texts stay the same.

Both `downloadAttachment` callbacks log with the literal "FlutterNimPlugin" as the tag. The class already has a `TAG` constant, which the message-history code passes to `LogUtils.e`, so these calls should use it too. Then renaming the tag later is a one-place edit. Whether the log output changes depends on what `TAG` holds, so I need to check its value. If it differs from the literal, any log filters keyed on the old string would need updating.

The two message-history callbacks test `code == 200`. The thumbnail download path nearby already compares against `ResponseCode.RES_SUCCESS`. I'll use that constant in both history callbacks and adjust the comment that says "code 200" so it doesn't go stale. This is only behaviour-neutral if `RES_SUCCESS` really is 200, so I'll confirm that in the SDK before relying on it. The rest of those callbacks, including clearing the in-flight flag on both branches, stays the same.

The biggest cleanup is at the end of the helper that builds an outgoing `IMMessage`. After setting status, `msg.a(sessionType)` and `msg.b(time)`, it sets the session id through `msg.b(sessionId)` a second time. It also sets from-account via `c_2.k()`, direction `Out`, status `sending` and `a(sessionType)` again, before returning. The single-letter setters are unclear, and `b` is overloaded for both the time and the session id. That overloading is exactly why I must not drop the block blindly. If the earlier part of the method does not already call `b(sessionId)` and `setFromAccount`, the repeat is the only place those get set, and removing it would break outgoing messages. The repeated direction, status and `a(sessionType)` calls match the lines just above, so they are clearly redundant. For session id and from-account, I'll read the start of the method and confirm both are set there first. The other concern is ordering. Because the block ran after `b(time)`, I'll also check that `b(time)` and `b(sessionId)` write different fields, so the final `b(sessionId)` was not what the message ended up with.

No other files need to change, since nothing public is renamed. To test, I want a missing `sessionId` to still produce `ERROR_CODE` with "sessionId is null". The team-member calls should still return the same JSON on success and the same error text on failure. History loads should succeed on a success code and error otherwise. Most importantly, a message built by the helper should still carry the right session id, from-account, direction Out, status sending, session type and time.